On the hard level 10 and normal level 7 "pick the larger product" screens, a question can come out with both buttons showing the same product, so neither answer is right. This happens when the tie-breaker hits a pair like 7x0 against 7x0. Every question should have exactly one larger product, so a perfect run scores full marks.

When the two products randomInt1*randomInt2 and randomInt3*randomInt4 tie, the code raises randomInt1 by 2. That only changes the left product when randomInt2 is nonzero. If randomInt2 is 0, the left product stays 0. In a tie the right product is then also 0, for example 7x0 against 7x0, and the tie survives. The comment in math_q_hard_10 claims the shift breaks the tie, but in this case it does not. The same bump appears in both places where a question is drawn, the first question and the one drawn after an answer. math_q_normal_7 has the same pattern in its two places and needs the same fix.

The fix is to force the second factor to at least 1 inside the tie branch. With the right product fixed, the left product then changes. If randomInt2 was 0, it becomes randomInt1+2, which is at least 2, against a right product of 0. If randomInt2 was nonzero, the left product rises by 2*randomInt2. Either way the tie is gone. I prefer this to re-drawing in a loop because it keeps the single-pass logic and the existing value bounds. A test should stub all four generators to draw 7, 0, 7, 0, tap an answer, and assert that the two buttons differ on both levels. The normal-track test's tally of questions with no right answer can then go, and the pass row is asserted as a clean 10 out of 10.